The live tracker screen shows nothing about the order's progress: the status title and description and the order number stay empty. Submitting a rating sends only the comment and drops the star scores. The rating form should also appear only once the order is delivered or finalized and has not been rated.

Today, when an order response arrives, the tracker sets the store phone and its visibility and hides the empty container. It never fills statusTitle, statusSubTitle or statusId, so the member cannot see the stage the order has reached. The submit handler on btnComments copies only etComments into rateRequest. The speedRating, serviceRating and politenessRating bars are shown but their values are lost. I'll bind response.status.title, response.status.description and response.orderNumber to the three text views. ratingContainer is visible only when the status isDelivered or isFinalized and response.rating is null, so an order that has been rated hides the form on the next update. Before submit I'll copy each bar's rating, converted to an integer and then to a string, into speed, service and friendliness. I should check that rateRequest has those fields and that the backend reads them as strings.

A test should walk the order through each stage and check that the title updates and that the order number appears. It should then set the stars, submit, and confirm that the stored service value and comment match and that the form closes. A guest without an order should still see the empty tracker with a blank title.